The pull-to-refresh library has moved to its newer release, which uses a different package, and the response model now reads its image list and reason text through its own accessor calls. The task-complete detail screen no longer builds as a result. It should compile again and behave as before: refresh, the image "look" link, and the reason text.

Right now this activity imports OnRefreshListener from com.scwang.smartrefresh.layout.listener. The newer library release publishes the same listener under com.scwang.smart.refresh.layout.listener, so only the import needs to change. The listener's shape stays the same. The same package swap runs through the other screens that use the refresh layout. Those screens also move from RetrofitManager.getApiHelper() and getApiOrderHelper() to property access, which this file is probably not affected by. In the detail-loading code, I read model.data.imageList and model.data.reasonStr as Kotlin properties. The data class probably now exposes these as explicit functions, perhaps with null handling built in, so I call getImageList() and getReasonStr() instead. I am not adding local fallbacks here.

Nothing else should move. The list is still cleared and refilled, tvLook is still hidden when the list is empty, and the click listeners are still attached only after a successful load. I still need to check that getImageList() never returns null, because addAll would fail on a null list. A test should load a detail with no images and confirm tvLook is gone. It should load one with a reason and confirm the text shows. It should also trigger a pull-to-refresh and confirm it still fires.